The generated typedesc instantiation code casts the freshly created record value to its own concrete type before populating initial values. That local and cast are redundant, since the value already has that type. They add noise to generated classes. The output should be simplified without changing behaviour.

In the ListenerSecureSocket typedesc instantiation method, `value` already holds the value object. It is passed straight to the `$init` and readonly `init` calls. Yet before populating initial values, the code declares `mapValue` and casts `value` back to the very class it is used as. That cast is a no-op, and the long mangled type name repeats twice more. The same pattern appears in the myCookie, PoolConfiguration, RequestLimitConfigs and ListenerHttp1Settings typedescs. A similar single-use temp appears for the decimal zero in the circuit breaker configs, so I am changing all of these together.

My plan is to call `populateInitialValues` directly on `value`. The cast of `initialValues` to `BMapInitialValueEntry[]` stays, so a non-map entry still fails there. The ordering also stays: population happens last, after both init calls. The comments already say this, and they still hold. I should probably check that the `value` local is typed so that `populateInitialValues` resolves without the cast. A test should confirm that explicit entries still override init defaults and that the generated classes compile.